The test suite's comments and KDoc tie each test to internal bookkeeping numbers, such as "Job 29", "Issue 29" or "jobs 4, 5, 20 and 21". Anyone who lacks that tracker cannot read these labels, and they go stale as the work moves on. In DeepLinkHandlerTest and the other test classes, the comments should say only what behaviour is being checked, with no job or issue numbers, so the tests can be read on their own. No test behaviour should change.

DeepLinkHandlerTest carries three such references. The class KDoc opens with "Job 29:". A comment on the unknown app link falling back to My News opens with "Issue 29:". The comment on the static Discover shortcut from res/xml/shortcuts.xml opens with "Job 30:". After each prefix comes a description that already says what is checked: links and shortcut destinations reach their screens, an undeclared app link leaves the user on topicsPagerFragment, and the launcher shortcut starts MainActivity on the Discover flow. I can drop each prefix and capitalise what is left, and the comment still says everything it needs to.

The same clean-up goes through the rest of the suite so that no class keeps the old style. That covers MirrorAppTest, TopicScreensTest, VideoScreensTest, DtoMappingTest, InReadSlotTest, CleanDbWorkerTest, DigestDiscoverBookmarksTest and the podcast test's KDoc. Most of these are plain prefix deletions. A few need rewording because the number was the only content. TopicScreensTest's "Issue 10, jobs 4, 5, 20 and 21 through their screens" becomes a list of the screens it covers: topic, tag, digest and bookmarks. VideoScreensTest's "job 15 (JW Player) and job 17 (YouTube)" becomes just the two player names. I rewrite these instead of deleting a bare label, so that each comment still says something useful. Parenthetical mentions like "(job 32)" and "(issue 29: ...)" lose only the number.

Only comments change here, so nothing new needs testing. The assertions, intents and XML parsing stay exactly as they are. The check is that the suite still compiles and passes unchanged. After that, a search for "Job ", "Issue " and "jobs " in the test sources should find no leftover references, including in the files I have not opened yet.